In PushChannel, the push channel cache preferences are opened with a bare numeric mode of 0. The same happens in nearby code that uses raw strings for system services and intent actions. Readers have to know what these magic values mean. The calls should say their intent through the named platform constants, and behaviour should not change.

Today PushChannel opens its "push_channel_cache_" + getName() preferences in two places: once in the constructor to read "token" and "state", and once in persistState() to write both back with apply(). Both calls pass the literal 0 as the mode. Context.MODE_PRIVATE is that same value, so using the constant changes nothing at runtime. The file name, the keys, and the ChannelState default stay as they are. I keep the two lookups separate rather than caching a SharedPreferences field. The constructor comment warns that getName() runs before subclass fields exist, so adding state there is a risk this cleanup does not need.

The same cleanup applies in the sibling classes. PushMessageManager gets Context.NOTIFICATION_SERVICE. CopyUrlRunnable gets Context.CLIPBOARD_SERVICE, which needs an import of android.content.Context. OpenUrlRunnable gets Intent.ACTION_VIEW and loses a redundant CharSequence cast. A test only needs to confirm that a stored token and state still load after the change. That holds because the file name and mode value are identical.